The downtime screen's view bindings refer to R.ViewIds, not the standard R.id resource class. This probably keeps the screen from building or binding its title, message and refresh button. The screen should find its views through the usual resource ids so it shows and refreshes correctly.

Right now UnscheduleDowntimeActivity annotates downtimeTitle, descTV and btnRefresh with @BindView(R.ViewIds.…), and refresh() uses @OnClick(R.ViewIds.btnRefresh). The binding class UnscheduleDowntimeActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. View ids normally live in R.id, and I am not sure R.ViewIds holds the layout's ids at all. findRequiredViewAsType throws when an id is missing or the view has another type, so a wrong id would probably break the screen as soon as it binds.

The fix is to point every reference at R.id.tv_dt_title, R.id.tv_dt_message and R.id.btnRefresh. I change the activity annotations and the binding class together, because a mismatch between the two would mean the binding no longer matches the annotations. The click wiring, the stored view for unbind and the debounce stay as they are. Other references to R.ViewIds elsewhere still need a look. A test should open the activity, check that all three views are non-null and of the right type, and check that tapping refresh calls refresh().